The index model test keeps its own private copies of the IndexTree index state byte values (excluded, building, ready), with a comment saying they mirror IndexTree. If those values ever change, the test quietly builds index sets with the wrong states. The test should take its state values from IndexTree itself, so the two cannot drift apart.

Right now IndexModelTest declares EXCLUDED = 1, BUILDING = 2 and READY = 3 as private bytes and uses them to build the IndexColumn entries in kindIndexSet(). Its only tie to IndexTree is a comment. That duplicates the state encoding, and the copy can fall out of step with what IndexTree.load() really produces. I want the test to use IndexTree's constants directly and delete the local copies. The IndexColumn arguments and the rest of the set stay the same: tree ids, column arrays, the -1L value, and the pnid values 0 and 1.

For that to compile, IndexTree has to expose these states where the test package can reach them. READY and BUILDING can probably keep those names. The excluded state needs a distinct name, EXCLUDED_STATE, most likely because IndexTree already uses the name EXCLUDED for something else. I still need to check that before picking the name, and I need to check that the byte values match what the test used. After that, the existing assertions should pass unchanged, since they would still see a ready root, a building column, an excluded column and a ready composite column.